When the TV app is run under Robolectric through the RunApp test, the simulated device reports only 16 MB of memory. The app reads the memory class and the large-heap size as it starts, so it rates the device low-end and behaves unlike it would on a real TV. The run should present TV-like memory so the app treats the device as high-end.

RunApp is a Robolectric test that starts the app, feeds it keys and text, and keeps going through each activity the app launches. Nothing in it touches the device's memory figures, so ActivityManager answers with Robolectric's defaults, 16 MB. Since the app reads the memory class and the large memory class at startup to decide its device tier, every run exercises the low-end path, which is not what a TV would see. I want the run to report a 192 MB memory class and a 512 MB large heap.

ShadowActivityManager probably has setters I could call from run(). But the app reads these values as it starts, and I'd rather not depend on the setter running before that read, nor on it reaching every activity the app starts. So I'm choosing a small custom shadow on ActivityManager, registered with @Config on the class, so every call returns the TV values for the whole run. It extends ShadowActivityManager to keep the rest of that shadow's behaviour. getMemoryClass probably already has an implementation there, so it gets override. Whether getLargeMemoryClass has one still needs a check: if it does, it needs override too, or the class won't compile.